When a show is opened from the home banner, only its id is passed and no ticket-availability flag. If the show's detail then fails to load, tapping the ticket button crashes the show detail screen. Tapping the button should do nothing until the detail says tickets can be bought, and the screen must stay up.

In the ticket button's click handler, `isBuyticket` starts out as the `isCanBuy` extra and is replaced each time a response succeeds. The check is `isBuyticket.equals("1")`. The home banner only sends `id`, so the extra is missing and `isBuyticket` is null. If the detail request then fails, nothing ever sets it, and the click throws a NullPointerException. I am flipping the comparison to `"1".equals(isBuyticket)`, so null is treated as "not buyable." I am not inventing a default value at intent-read time, because that would blur "unknown" and "no." The ticket screen still opens only on "1", and the id still has to parse as an int. I am also updating the comment so it says null is possible.

The test opens the activity with only `id` and points `NetUrlFactory.defaultRootUrl` at a port that cannot be reached, restoring it in a finally block. It waits until `loading_empty_prompt_linear` is visible, which means the load has failed. Then it clicks `show_detail_btn` and asserts that no activity was started, which also proves the click did not throw.